CustomGridView's three-argument constructor and its onMeasure override use meaningless parameter names such as paramAttributeSet, paramInt, paramInt1 and paramInt2. Readers have to guess what each value is. They should carry the standard Android names so the measuring code reads clearly, with no change in behaviour.

The class already names its two-argument constructor's parameter attrs. The three-argument constructor and onMeasure still use placeholder names, so I rename them to the framework's conventional ones. The constructor gets attrs and defStyleAttr and forwards them unchanged to GridView. onMeasure gets widthMeasureSpec and heightMeasureSpec. The width spec still passes straight through. The height is still rebuilt as an AT_MOST spec from MeasureSpec.getSize(536870911), which is what lets the grid report its full height inside a scrolling parent.

This is a pure rename, so the measuring logic and the literal stay as they are. heightMeasureSpec is still ignored, and now that it has a name that reads as deliberate rather than an oversight. The BaseActivity onKeyUp parameters get the same treatment in the same pass. No test is needed beyond confirming that the grid still lays out every row inside a scrolling container.